The shipping-rate adapter in the select-shipping screen keeps its reference to the owning activity in a field named `this$0`. That name is unclear, and it looks like a compiler artifact rather than something a maintainer would write. Code that reads or writes the selected rate becomes harder to follow. Please give the field a plain, descriptive name. Behaviour should stay exactly as it is.

Right now `ShippingRateAdapter` is a static nested class that receives the `CommonSelectShippingActivity` in its constructor and stores it in a public final field called `this$0`. `onBindViewHolder` goes through that field to read `selectedRate` and to get the resources for the check drawable. `ShippingRateClickListener`, which is a separate class, also reaches through `adapter.this$0` to set the drawable and to assign `selectedRate`. The class is static, so the field really is needed to hold the outer reference. The problem is only the name, which hides what the field holds.

I'll rename the field to `activity`. That name matches the constructor parameter and says what it holds. I'll keep the field public and final, because the listener lives in another class and reads it directly. Making it private with a getter would be a larger change than this cleanup needs. The rename has to reach every reference: the constructor assignment, the three uses in `onBindViewHolder`, and both uses in `ShippingRateClickListener.onClick`. Any other place that touches `this$0` on the adapter probably still needs a search. Since nothing changes at runtime, the checks are that the code compiles and that tapping a rate still selects it and moves the check icon.